The room labels page cannot hand its listener (edit and selection callbacks) to the labels adapter, which only accepts a selection lambda. Picking a room area or room type label should be passed on to the page so that the label gets set on the room.

Today LabelsAdapter takes a tag type and an onSelected lambda that receives the LabelResult plus a choice Boolean. LabelsFragment builds an anonymous listener object with onSelected(labelResult) and hands it to the adapter, but no such listener type exists. The fragment also reads labelResult.tagCode, which LabelResult does not have: it holds only tagId, defName and choice. I'll declare a nested listener interface on the adapter with onEdit and onSelected, plus a secondary constructor that wraps the listener in the existing lambda and drops the choice flag. Keeping the lambda-based primary constructor means any other callers and the adapter's child-click handling stay as they are.

The fragment then calls labelsVM.setLabel(labelResult, tag, roomId), so the view model's setLabel signature probably has to match; that still needs checking. The secondary constructor never calls onEdit, so where edits get dispatched still needs a look. A test should pin down that a selection under TAG_ROOM_AREA or TAG_ROOM_TYPE reaches setLabel with the chosen label, and that any other pTagId does nothing.